Several Compose wrapper screens still wrap their no-argument callbacks, such as the StatsScreen callback for opening connections, in fresh lambdas before passing them on. This adds needless allocation and indirection, and the callbacks passed down are no longer the caller's own. The callers' no-argument callbacks should be handed straight through.

Today StatsScreen forwards onOpenConnections to ReferralScreensKt.StatsScreen as { onOpenConnections() }. That builds a new lambda on every recomposition, and the lambda only calls through, so the receiving composable never gets the caller's own function. Because the parameter is already a () -> Unit, it can be passed unchanged. The lambdas with an argument, such as hostLabel, appLabel and onOpenConnection, are different: they cast Any? to String or Long, so they have to stay. The same pattern appears in SplitTunnelingScreen, EmailChangeDialog, UpdateDialog, UnifyPage and Modifier.instantClickable, and I'll change those too so the wrappers stay consistent.

Behaviour should not change. The callee still invokes a () -> Unit with no arguments, and the argument position and the trailing 0, 0, 0, 0x200 values stay exactly as they are. A test should check that tapping the connections entry calls the supplied onOpenConnections exactly once, and that the same thing holds for the other forwarded callbacks.